The list view model wraps plain calls in needless `run { }` scope blocks, for example `repository.run { getAll() }` and `itemData.run { setValue(item) }`. This makes simple repository reads and LiveData updates harder to read than they should be. The code should read as ordinary direct calls and property assignments, with exactly the same behaviour, in line with the cleanup happening in the other view models.

In `findItem` and `fetchAll`, the list comes from `repository.run { getAll() }`. That is just `repository.getAll()` behind an extra lambda. The observers' `onSuccess` handlers call `itemData.run { setValue(item) }` and `listData.run { setValue(items) }` when the idiomatic Kotlin form is `itemData.value = item`. Nothing needs the receiver scope, so I turn each into a direct call or a `value` assignment. Within these functions the behaviour stays as it is. `fetchAll` still calls `getAll()` twice, once for the emptiness check and once for `onNext`. I leave that alone so this stays a readability cleanup and does not change how often the repository is hit. Empty results still just complete, so the LiveData keeps its previous value.

This follows the renaming and tidying going on in the sibling view models. Some of those edits look like more than a pure cleanup. For example, `countByTitle` now calls something named `deleteByTitleAsync`, which still needs a look. Existing tests of empty and non-empty repository results should pass unchanged. They should pin down that an empty repository leaves the LiveData value untouched.